Broadcast tests decide that a live has started once a /live/start request reaches the fake backend. That request can be sent before the app has read the answer, so tests can act while the overlay still has no live id. Tests need a reliable "live is on" check that each of them can reuse.

Today BroadcastViewersTest waits until the backend has recorded a /live/start request and the cv9 view is shown. It then waits a second time for the LiveFragment overlay's liveId to be non-null. The first condition only proves the request went out, not that its answer was handled. Any test that copies that first wait without the second can act too early and become flaky. The real signal is the one the overlay itself gives: liveId becomes non-null once /live/start's answer is read.

I'll add a static helper, started(HardLiveActivity), next to await in BroadcastTests. It checks whether any LiveFragment in the activity's support fragment manager has a non-null liveId. Checking the fragment list each time the condition runs also covers the case where the overlay isn't attached yet. goLive then awaits started(screen) together with cv9 being shown and drops its separate liveId wait. Other tests that still wait on requests("/live/start") probably need the same switch.